The click handler in the set-password dialog still takes a parameter named `arg0`. That name says nothing about what it holds, and the sibling dialogs are being moved to the usual `v` name. The parameter should be renamed so the dialog reads like the others. Behaviour must not change.

Right now `onClick(View arg0)` compares `arg0` against `deletePwd`, `deleteConferm`, `backBtn` and `confirmBtn`, and runs the matching branch for each. `arg0` is an unclear, generated-style name. The same rename is going into the register and pay dialogs' handlers, and placeholder locals in other dialogs are getting descriptive names too. I'll rename the parameter to `v`, which matches Android's `View.OnClickListener` convention, and update every comparison in the method.

Only identifiers change. The branches stay independent `if` statements, not `else if`. Since one view can match only one field, converting them would be harmless, but it would also be a logic edit and falls outside this pure rename. I still need to check whether `arg0` is used further down the method, past the confirm branch's start. If it is, I rename it there too so the method compiles. No test is needed beyond a compile check and a quick click-through to confirm each button does what it did before.